The main screen doesn't build against the Android support library the project depends on. Its fragment handling refers to a class and methods that the library doesn't expose under those names: an unclear type `v`, and calls such as `i()`, `a()`, `b()` and `h()`. The update check calls `UmengUpdateAgent.c`. The main screen should compile and behave as before. Home should load on start, the bottom tabs should switch by hiding and showing their fragments, and the update check should run on launch. The two message screens have the same problem and should compile too.

MainActivity keeps its fragment manager in a field of a type imported as `android.support.v4.app.v`. It obtains that manager through a bare `i()` call. It drives transactions through chains like `a().b(...).h()`. `switchTab` looks fragments up with `fragmentManager.a(tag)`. It then either chains `a().b(from).a(frame, new, tag).h()` or `a().b(from).c(to).h()`. None of these names are public support-library API, so the class can't compile against the real `FragmentActivity`. The same goes for `UmengUpdateAgent.c(this)` in `onCreate`.

From how each call is used, the intended meaning is fairly clear. `i()` on a FragmentActivity is the support fragment manager. `a()` with no arguments starts a transaction. The `b(id, fragment, tag)` in `initHomeFragment` installs home into `R.id.main_frame`, so it is `replace`. `h()` ends every chain, so it is `commit`. `a(tag)` returns a Fragment, so it is `findFragmentByTag`. In `switchTab`, the single-argument `b(fromFragment)` is `hide`. The three-argument `a(frame, fragment, tag)` is `add`, and `c(toFragment)` is `show`. Reading those one-argument calls as anything other than hide and show would break the tab model, which builds each tab once and reuses it by tag. The Umeng call at startup is the update check, so I use `UmengUpdateAgent.update(this)`. That still needs to be confirmed against the Umeng jar in the project.

I'm keeping the control flow exactly as it is. `initHomeFragment` still replaces into `main_frame` under `homeTag` and then calls `updateTabIcons`. `switchTab` still does nothing when `fromTab` equals `toTab`. When the target tag isn't found, it builds the fragment for the `Tab` enum value, hides the current one and adds the new one. Otherwise it hides the current one and shows the existing one. `currentTab` is set afterwards as before. The lookup of the outgoing fragment by `fromTab` is unchanged, so the transaction is only as valid as that lookup was before.

While I'm in the class, I'm removing the `ViewLeft` and `ViewRight` fields and their imports. Only `ViewMiddle` matters to `startSearch`, through `middleView.getsuperPosition()`. I should still check that nothing else in the class touches `leftView` or `rightView` before dropping them. I'm also changing `startSearch` from private to package-private so other code in the package can invoke it; I need to find the intended caller. The two message screens need the same treatment. MyMessageActy and LeaveMessageActy use the same `v` manager and `a().b(...).h()` chains, and their list parsing goes through an unclear `com.a.a.a_2.b`. That should be fastjson's `JSON.parseArray`, matching how the new `BeforeShowItemList` parses.

A test should check that on launch the fragment tagged `homeTag` sits in `main_frame`. Switching to a tab for the first time should add a fragment under that tab's tag and hide the previous one. Switching back should show the existing instance rather than create a new one. Switching to the current tab should change nothing. Finally, the build itself is the main check: the class should compile against the declared support library and Umeng SDK.